In the order list screen, the refund tab shows an empty list with no rows when the server returns an empty refund list. The order tabs show the "no items" placeholder in that case. The refund tab should show the same placeholder when there are no refunds, so the screens behave the same.

Right now the `_onSuccess` callback for the refund list only shows the placeholder when `backRefundListBean` or its `getData()` is null. A non-null but empty list falls through to the normal path. That path leaves `orderRecycler` visible with nothing in it, so the user sees a blank area instead of `orderNoItem`. The comment there describes this split as intended, but the order tabs treat empty data as "nothing to show." I want the refund tab to match them. The fix is to add a `size() == 0` check to the same condition, so the existing placeholder branch runs: it hides the recycler, shows `orderNoItem` and builds a `RefundListAdapter` with null data. The old comment needs rewriting to fit.

The short-circuit order matters. The null checks come first, so `size()` is never called on null. The `Log.e` line above still calls `backRefundListBean.toString()` before any null check, which I'm not touching here. A test should check that an empty data list shows `orderNoItem` and hides `orderRecycler`, and that a non-empty list still shows the rows.